The Dorrarex API handlers and their message senders are hard to read. Parameters and locals have generic names like paramMessage and localMessage. Methods are named getExecutor or getApiTag even though they send report messages or return the ad config. Success flags are int counters. I want descriptive names and plain boolean checks, with no change in behaviour.

In ReportApiHandler, handleMessage takes a Message named paramMessage. It maps paramMessage.what to an ApiModel ordinal and then sets an int isSuccessful to 1 when arg1 is positive and to 0 otherwise. Later it tests that int against zero before clearing video events. A boolean assigned from msg.arg1 > 0 says the same thing directly. It keeps the existing rule: any positive arg1 is success, and zero or negative is failure. On success it still calls clearVideoEvents, and on failure the events stay. The lookup through ApiModel.values() also stays, so a what outside the enum's range still throws.

I'm applying the same renaming across the sibling handlers and senders so they read alike. Those are ReportStatusHandler, SaveExposeHandler, SplashApiHandler, ReportTrigger, AdConfigReporter and SplashPreloader. Renaming methods such as getExecutor and getApiTag to sendReportSuccess, sendReportFail, getAdConfig and sendStoredEvents means every caller has to be updated, so I need to search the project for them. A test should check that arg1 values of 1, 0 and -1 clear events only for 1.